The contact detail screen's code is hard to follow because its names mislead. The array holding each number's country is called `accounts`. The last-call date and time are kept under each other's names and swapped back when shown. Many locals carry opaque names such as `z`, `s`, `nc`, `i3`, `nlb` and `iVO`. Anyone touching the display or the phone formatting can easily wire the wrong value to the wrong label. I want names that say what each value holds, with exactly the same screen output, formatting and lookups as today.

Today the activity fills a set of parallel per-number arrays in `loadContact` and reads them back when it builds each phone block. Three of them lie about their contents. `accounts` holds `phoneDb.country` and goes to the `acounrtytxt` view. `times` holds `getLastCallDate(...)` and `dates` holds `phoneDb.callTime`. The display then puts `times` into `textVDate` and `dates` into `textVtime`. The screen comes out right only because the names are crossed twice, and an existing comment has to explain that. That is the real hazard: someone "fixing" one side alone would swap the labels.

So I rename `accounts` to `countries`. The array that takes the last-call date becomes `lastCallDates`, and the one that takes `callTime` becomes `lastCallTimes`. Each pair then lines up on both ends: `lastCallDates` goes to `textVDate` and `lastCallTimes` goes to `textVtime`. The comment about crossing shrinks to a plain statement of which view shows what. The declarations at the top and the reallocation with `size` in `loadContact` must use the new names too, or the class would not compile.

`formatPhone` is the other dense spot. `z` is the length of the '+' plus the country code, `s` is the string being built, and `num` is the length. I rename them to `prefixLength`, `formatted` and `length`, rename `countryCodeIndex` to `countryCodeLength` for the code length itself, and update the leading comment to match. The index arithmetic stays exactly as it is. All offsets are relative to the prefix, and the catch still returns the number with only the leading 8 rewritten when a substring runs past the end. The documented example, "+79161234567" becoming "+7(916)123-45-67", must still hold. Numbers shorter than ten characters must still come back unchanged.

The smaller renames follow the same rule of naming by role. `fetchResult0` becomes `portedEntry`, since a hit from `findOperator` sets `found`, and `found` reveals the `imageViewbdpn` icon, probably marking a number-portability record. `i1v` becomes `bdpnIcon`, `nlb` becomes `callButton` because its tag feeds `onClick` to dial, and `iVO` becomes `iconView`, reused for the operator image and then the flag. In the screen-size helper, `SIZE` and `tmp` become `size` and `height`. It still returns the smaller of width and height, each minus 50. `nc` becomes `idExtra` and `i3` becomes `editIntent`. I considered renaming everything in the file, for example `phoneWioPl`, `numerBD` and `avaResurs`, and the misspelled layout ids. The ids live in resources, so I keep the scope to names whose meaning was actually wrong or empty and leave those for later.

Nothing outside this class reads these fields as far as I know. Still, the public-looking arrays are package-visible, so I will search the project for `accounts`, `dates` and `times` on this class before finishing. The ordering of statements, the resource lookups and the intent extras ("idcontact", "bcolor", "finishActivityOnSaveCompleted") stay the same.

A test should pin the behaviour that the renames could break. For `formatPhone`, it should check the example above, an input starting with 8, a short number returned unchanged, and a malformed number that hits the catch. For the display, a contact with a known call count, country, last-call date and call time should show the date in `textVDate`, the time in `textVtime` and the country in `acounrtytxt`, as it does today.